When the goals list scrolls and a row that showed a Physic or Sleep goal is reused for another category, such as Food or Memory, the settings icon stays visible on it. Only Physic and Sleep goals should show the settings icon, whichever row previously held the view.

In onBindViewHolder, the switch on item.getCategory() sets the icon for each category. The Physic branch, and probably the Sleep branch, also sets settingsIcon to VISIBLE. No branch ever hides it, and a comment says so outright. RecyclerView reuses holders, so a holder that once bound a Physic goal keeps the icon visible when it is bound to a Food or Memory goal. I could add a GONE call to every other case and to a default. It is simpler to reset settingsIcon to GONE once before the switch and let the Physic and Sleep branches turn it back on. Categories added later then default to hidden without extra work. The stale comment inside Physic goes away.

The same reuse bug appears in the todo, subtask, routine and moment adapters, where reminder icons, date text, backgrounds, duration and description are not reset. The todo and subtask adapters get their own else-branches; the routine and moment adapters get resets in their existing branches. The test should bind one holder to a Physic or Sleep goal and then to a Memory goal, and check that ivSettings ends up GONE.